Several request-building helpers use local names that don't say what they hold. The parameter map is spelled "parmaentr", a parsed reply is "ge", a cached string is "sting", and a shared static holding the sorted query is just "s". Fields and parameters elsewhere have misspelled or vague names too. Anyone reading or changing these request paths has to work out what each name means. I want these named after what they contain, with every request, its fields, its signing and its callbacks behaving exactly as they do now.

In GetJokPresenter, each request method builds a multipart form the same way. It creates a HashMap called parmaentr and puts in fixed keys such as ds_id, Source, Target, Data and SessionUuid, plus the showapi_appid and showapi_sign read from GetJokModel. It then iterates the entry set to add form fields. The joke request parses the reply into a BeainTeasersBean named ge before handing it to mIview.getJokSuccess. Nothing is wrong with what these methods send. The trouble is that the name parmaentr reads like a typo and ge says nothing. I'll rename the map to params in all four methods and the parsed bean to bean. Each rename stays inside one method body, so the form contents and the iteration don't change.

The same kind of naming shows up in related files, and I'd rather fix them together. CrazyDreamUtils and AlmanacUtils read the SharedPreferences cache into a local called sting. It becomes cached, including where AlmanacUtils passes it to Log.e. In MeasuringAuspiciousnessUtils, the parameter strings holds a single value for the caller-chosen key, so value fits better. CacheInterceptor has the field mMethon, which is a misspelling of mMethod. In BrainTeasersUtils, the second parameter of OnTranslationTextResultListener.onResult is named s. Its comment suggests it carries the source text, so I'll call it sourceText. Renaming an interface parameter doesn't bind implementers, so existing listeners keep compiling.

The one rename that crosses file boundaries is TencentAISignSort.s. It is a public static field, and getSignature sets it to the sorted, URL-encoded query before hashing. TencentApiRequest reads it to build URLs in at least two places, one appending Signature and one appending sign. Renaming it to sortedQuery means every reader has to change at the same time, or the build breaks. I still need to search the whole project for any other reference to TencentAISignSort.s before I'm done. The comment in TencentApiRequest that names the field also needs updating so it doesn't point at a name that no longer exists.

I considered going further, for example pulling the repeated map-to-form loop into a helper, or dropping the redundant null check on a map that was just created. Either would touch behavior-adjacent code across four methods, and that doesn't belong with a pure naming cleanup. I'm keeping this to renames so a reviewer can confirm at a glance that nothing else moves. The existing comments about HashMap iteration order, about a null page becoming the text "null", and about SessionUuid coming from System.currentTimeMillis are about behavior I'm not touching here, so they stay as they are.

For edge cases, a local rename in Java can only go wrong through shadowing or a missed occurrence. A missed occurrence would fail to compile, and none of the new names collide with anything else in those methods. The public static field is the only rename visible outside its own file, which is why the full search matters.

A test should pin down that each presenter request still sends exactly the same set of form key/value pairs as before. It should also check that getSignature still leaves the sorted query in the static field and that the URLs built in TencentApiRequest are byte-for-byte unchanged for a fixed parameter map. Finally, it should check that the cache-hit paths in AlmanacUtils and CrazyDreamUtils still call the listener from stored JSON.